The enum function-reference serializers, such as the one for the smart-distribution query operator, implement an interface with the unclear name `Snackbar_eQBnUkQ`. They should be typed as plain Kotlin one-argument functions so that code expecting a standard function type accepts them. That also makes their role readable.

This class is a stateless function reference to `EnumMappingsKt.toRunSmartDistributionQueryRequestQueryDataQueryModelRulesExpressionOperator`. It extends `setDisplayedMonth` and implements `Snackbar_eQBnUkQ`, whose name says nothing about its contract. Callers that want a `kotlin.jvm.functions.Function1` probably cannot take it directly. The fix is to import `Function1` and implement it in place of `Snackbar_eQBnUkQ`. I keep `setDisplayedMonth` as the base class and keep the shared instance, so behaviour and instance handling stay as they are.

The same swap is needed across the sibling serializers (ReportType, ReviewState, RecordingMode, MirrorMode, SortOrder, DetailsLevel and others), plus `Feature$Processor$ApplyActionHandlers` and `ShortcutCollectionReader`. If I changed only some of them, callers would get mixed types. I still need to check whether anything casts to or accepts `Snackbar_eQBnUkQ` before retiring it. I also need to confirm that the `invoke` signature matches `Function1.invoke`, probably through a bridge method. A test should check that the serializer's instance is a `Function1` and still maps an operator value correctly.